Actor carries many alias methods that only forward to one another, such as inflictState, hasAttribute and addStatus. Each call site picks a different name for the same thing, which makes state handling hard to follow. Callers should use one canonical set of state methods, and combat behaviour should not change.

In ChainHitAction, skill states are applied through inflictState, which only forwards to addState. The quarter-hp check for state 8 goes through hasAttribute and getAttributeValue. hasAttribute just calls hasState. I am removing these aliases from Actor, and the same cleanup is happening in ComboHitAction, PairHitAction, HitSequence and RushAttack. So every caller here has to switch to the canonical methods, or the file stops compiling. I am rewriting call sites rather than keeping deprecated forwarders, because the forwarders are exactly the clutter I want gone.

The one substitution that needs care is getAttributeValue. Its body is not among the forwarders I can point to, so I will confirm it really returned the rounds of state 8 before I replace it with getStateRounds(8). ComboHitAction and PairHitAction get the same replacement. The rest of the condition stays the same: the state must be held, rounds must be >= 0, and the actor must not be immune to 8. The hp arithmetic (hp*3/4) also stays the same. A test should check that an actor with 10 hp holding state 8 drops to 7 and shows -3. It should also check that an actor immune to 8 keeps its hp, and that chain targets immune to the skill's state neither gain it nor queue an animation.